Glowberry juice should behave like a real drink. Right-clicking it should start a drinking animation rather than taking effect at once. After 32 ticks of drinking it should give the player 3600 ticks of glowberry immunity and leave an empty glass bottle in the hand. A plain water bottle must keep working as before: drinking it gives no immunity and leaves a glass bottle. The effect's start behaviour must still apply, setting the immune counter to 1200 on the 70th tick. Players expect juice to feel and work like other bottled drinks.

The items test has a `use` helper. It builds an `ItemStack` from a registry object and count, puts it in the main hand on the server, and calls the stack's use method. That only covers fresh stacks from registry entries. To test juice and a vanilla water bottle, I want `use` to also take a ready-made stack. The existing overload will build its stack and pass it to the new one, so current callers keep working.

The drinking test needs to pin down the timing exactly. I set IMMUNE to 0 first. A water bottle drunk over 32 ticks gives no immunity and leaves `Items.f_42590_` in the hand, which confirms the baseline drink path. Then I use the juice. After 31 ticks there must still be no immunity, and on the 32nd tick the effect must be there with exactly 3600 duration. The hand must then hold a glass bottle. The effect's start procedure should set IMMUNE to 1200 on the 70th server tick, with the drink's own finishing tick counted as one of those. So 69 more ticks should bring IMMUNE to exactly 1200. Checking for equality here, not just a lower bound, catches any off-by-one in how the effect is first applied.

Reworking how the effect gets applied probably shifts how the heart's immunity is first observed as well. The heart check now expects the duration to read the full 100 right after use, not 99. So the effect has probably not yet had a tick of its own when it is read. The IMMUNE check at -1 then has to come one tick later. The later wait drops from 72 to 71, so the total stays 72 ticks, and the renewal-at-60 assertion keeps its meaning. I should confirm this change in apply order is real and not hiding a regression.

Apart from the test, the juice item needs drink-style use: a 32-tick use duration, a finish-using path that applies the effect, and giving back the glass bottle. Creative mode and stacks of more than one probably need a look.